The workspace drawer lists only the workspace's agents. The program groups that WorkspaceContent hands it are ignored, so users cannot see or open running programs from the drawer. The drawer should show each group under the agents, with its primary program's name and status. Groups should appear most recently updated first, and each group's root program should come first.

PrivinixUiHelpers.groupByTerminal already drops statuses with a null state and buckets them by terminal id plus the record id cut at its first '/'. It then sorts each bucket with a comparator built from the group key, followed by fg4 as a tie-break, and sorts the groups with a kind-26 comparator. Neither the key-aware member comparator (w12) nor the group comparator (oy1) exists yet, so I am adding both next to the other small comparator classes. For w12, I compare whether each recordId differs from key.Y. Since false sorts before true, the program whose record id equals the group's root comes first. Ties fall through to fg4, which orders by record id.

For oy1, I compare b's latestUpdatedAt to a's, which puts the newest group first. The kind bytes are unused and only keep the caller's constructor shape. There is one edge case. When a record id is null, key.Y is probably null as well, so every member ties and fg4's compareValues places nulls first. A test should check three things: the root-first order inside a group, the tie order by record id, and that groups come out in descending latestUpdatedAt order.